When a member shares a post and must first log in to Facebook or link Google+, the share should carry on by itself once that step is done. Facebook should open the message dialog. Google+ should open its share intent, fetching the post's picture first when there is one. Otherwise the member has to start the share again.

ShareHelper already starts the Google+ flow through shareViaGooglePlus(post, null) and has the pieces that finish each provider: showPostDialog, downloadSharePicture and shareToGooglePlus. What is missing is one place that says what happens after the session, the user or the member link is ready. Without it, each callback would probably have to repeat that choice itself. I am adding two small static, package-level helpers that take the ShareHelper and the ShareContent explicitly. Callbacks can then call them without holding an implicit outer reference, and the choice sits in one spot instead of being copied into each listener. I still need to check which callbacks should call them.

For Google+, the only branch is on pictureUrl. StringUtils.isNullOrEmpty treats null and empty alike, so both go straight to shareToGooglePlus. A non-empty URL goes to downloadSharePicture instead, and that download's completion probably has to hand off to the share. Tests should check three things. An empty or null pictureUrl calls shareToGooglePlus without downloading. A set URL downloads without sharing at once. The Facebook path always shows the post dialog with the same post.